The two result-slot constructors take a pair of inventories named inv and ainventory, but they wire them in opposite orders. Callers have to read a comment to know which inventory backs the slot. The parameters should be named for their roles so that the wiring is obvious at the call site.

MASlotMashingResult takes (player, inv, ainventory, id, x, y). It hands inv to the superclass as the backing inventory and stores ainventory in craftMatrix. MASlotAlchemyResult takes the same two generic names but does the reverse: ainventory backs the slot, and inv is kept as craftMatrix, whose stacks at index 0 and 1 are then read. The existing comments admit this mismatch, so anyone passing arguments has to check each class separately. In the mashing class I am renaming the parameters to resultInventory and grid and updating the comment to match. In the alchemy class the parameters become alchemizer and resultInventory, and its field becomes alchemizer.

I am not reordering the parameters to make the two classes consistent. Doing that would silently flip the wiring at every existing call site, because both arguments share the type mn and the compiler would not catch the swap. Renaming only keeps behaviour identical. Callers still need to be checked to confirm they pass the result inventory and the grid or machine in the positions the new names describe. There is no logic to test. A quick check should show both slots still read from and write to the same inventories as before.